The code still casts every view it looks up with findViewById, for example (EditText) and (RecyclerView) in MainActivity and (TextView) and (ImageView) in the adapters. These casts add noise and linter warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, MainActivity looks up word, beforeView and resultView with findViewById and casts each result to EditText or RecyclerView. The same thing happens in both adapters' ContactViewHolder constructors. Since findViewById became generic and infers its return type from the assignment target, these casts are probably redundant and only get flagged as warnings. I'm removing them. I'm not adding a helper or a view-binding layer, because that would be a larger change for no behavioural gain.

Inference depends on the declared field types staying EditText and RecyclerView, so that is what I need to check. The compile SDK also has to be one where findViewById is generic, or these lines won't compile. While I'm in FileAdaptorBejin, I'm inlining the temporary ci in onBindViewHolder. Nothing functional changes, so the project building without warnings is the main check. An existing UI test that finds these views would confirm the types still resolve.